The related-tracks list in the journey app still relies on data binding for its rows and on the old package location of the player's song model. The row should work with the project's move to view binding and the relocated `ASong` model, and still show the track name, artist name and highlighted background.

Today `RelatedTrackViewHolder.onBind` sets a `track` variable on `dataBinding`, so the layout's binding expressions fill in the name and artist text. The adapter also imports `ASong` from `com.android.player.model`. The project is probably moving `CustomViewHolder` to expose `viewBinding` instead of `dataBinding`, and moving the player model under a `domain` package. That would break this adapter. With view binding there is no layout variable, so I set the text views directly. `adapterRelatedTrackTrackNameTextView` gets `item.name`. `adapterRelatedTrackArtistNameTextView` gets `item.singer?.name`, which stays null-safe when a track has no singer. The background choice on `adapterRelatedTrackContainer`, driven by `item.isVisible`, stays as it is.

Other things need to change with this. The row layout probably has to drop its `<layout>`/`<data>` wrapper and any expressions. `CustomViewHolder` and the other adapters need the same switch, and every `ASong` import has to point at the new package. A test should check that a bound row shows the track's name and the singer's name. It should also check that a track with a null singer binds without crashing, and that the gray background appears only for visible items.